The brand UGC screen binds its views (tabText, the user UGC list, the empty-state layout and the top bar title) through an annotation and an injector call whose names are unclear. This makes the screen hard to read and maintain. It should use the view-injection library's real, readable public names, the same way the sibling brand-fans, fans, friends and recommend screens do. Binding must keep happening at the same point in onCreate, so every field is ready before it is used. requestUserUgc should also be callable from other classes in the same package, not only from inside the activity.

Right now the four view fields carry an annotation with an unclear short name, each taking a resource id through an `a =` element. onCreate calls an equally unclear static method right after setContentView, and only then builds the RemoveUgcReceiver. The fields stay null until that call. The comment about the receiver says it must exist before the first onStart, so the order of setContentView, then injection, then receiver creation matters. I switch to the xUtils names: ViewInject, with the id as its single value, and ViewUtils.inject(this). The call stays exactly where it is, so that ordering is kept.

I could drop injection and call findViewById by hand for each field. But the sibling screens I am changing at the same time all move to ViewInject and ViewUtils.inject. One binding style across the activities is easier to follow than a mix, and it keeps the field declarations short. I leave the ids themselves alone, because the layout ugc_brand_show still has to supply tabText, user_ugc_list, ugc_empty_items and top_bar_title. I also make requestUserUgc package-private instead of private. This matches loadFans in the brand-fans screen, and probably lets a task, receiver or test in the same package start a user UGC load. Nothing outside the package gains access.

The build must actually include the xUtils library so these names resolve. That dependency, and any remaining uses of the old names elsewhere, still need a look. A test should check that after onCreate, tabText, ugcListView, emptyLayout and titleView are all non-null. It should also check that the receiver already exists when onStart first runs, and that requestUserUgc can be called from a same-package class and sets off a UgcListTask.